This screen's imports point at packages and classes that no longer exist in the project, such as the old activity manager, the API factory, the common ext functions and several helper utilities. As a result the file does not compile, and the settings and about screens cannot be built or tested. The file should build again against the current modules, and its behaviour should stay the same.

Right now the file imports AppManager, ApiFactory, handleErrorCode, loadBannerAd, showToast, ChannelUtils, ClickUtils, SPUtils, StatusBarUtils and StorageUtils from old common.* locations. As far as I can tell those locations no longer provide them. The current equivalents are app.processor.core.BaseProcessor, common.network.core.ApiClient, app.permission.ui (which has isLoginRequiredResponse, loadNativeAd and showToast), app.util.core.ChannelHelper, common.util.core.ClickBinder, common.util.core.StatusBarHelper and app.util.core.PrefsStore.

I could rename every use in the body, but I'll import the new types under the old names with aliases. That keeps the body untouched and the change small, and it matches what a sibling file does with its imports. SPUtils and StorageUtils both become aliases of PrefsStore. I still need to check that PrefsStore has every method those two call sites use, and that the new functions keep the old signatures. That matters most for isLoginRequiredResponse standing in for handleErrorCode, and for loadNativeAd standing in for loadBannerAd. I also need to check that BaseProcessor offers the AppManager calls used here.

For tests, the screen should build with Robolectric, check the version against a local server, show the update dialog and toasts, and debounce clicks.